The sharing strategy that starts on the first subscriber and then stops only when explicitly triggered, WhileSubscribedAndReleasedByTriggerImpl, still leans on unclear helper names: rl.Flow, rl.SharedFlowKt, rl.StateFlow, and the opaque a_2.i and a_2.v calls. That makes command() hard to read and maintain. It should be written against the ordinary kotlinx.coroutines flow API with exactly the same behaviour: a START once subscribers appear, then only triggered commands, and no repeated identical commands in a row.

Today command() wraps subscriptionCount in a_2.v with a lambda that emits SharingCommand.START when the count is above zero and then forwards everything from commands via a_2.emitAll. The whole thing is then wrapped in a_2.i. The lambda gets a collector receiver and the inner work is replaced on each new count, so a_2.v behaves like transformLatest. a_2.i wraps the result, and the same wrapper sits around combine and flatMapLatest pipelines in several other classes, where it reads as distinctUntilChanged. I'll spell these as subscriptionCount.transformLatest { … }.distinctUntilChanged() and call emitAll(commands) on the receiver. I'll switch the imports to kotlinx.coroutines.flow Flow and StateFlow and construct commands with MutableSharedFlow directly. I'll keep the SharedFlowKt name only as an alias so no stray reference breaks. The buffer setup stays as it is: replay 0, extra capacity 1, DROP_OLDEST.

The distinctUntilChanged matters. Each new subscriber count restarts the block, and with count > 0 it emits START again. Without deduplication the sharing coroutine would see back-to-back STARTs. A trigger that sends STOP twice would also collapse to one. The sibling call sites need the same translation, which is probably already underway elsewhere. A test should check three things: one START as subscribers go from 1 to 2; no STOP when subscribers leave; a stop request reaching the collector only once, even when sent twice.